The report header's "Od … do …" date range is built by swapping the date separator for "-". This swap treats the separator as a regex. With a format like "dd.MM.yyyy" the dot matches every character, so the dates print as dashes. The header should replace only the actual separator, whatever character it is.

In Report0 the header cell takes the character at index 2 of dateFormat as the separator and calls replaceAll on wdatumod and wdatumdo to turn it into "-". replaceAll compiles its first argument as a regular expression. A "/" is harmless. A "." means "any character", so the whole date collapses into dashes. Other metacharacters such as "|" or "*" would misbehave or throw. The cause is using a regex method where a literal swap is meant.

I could quote the separator with Pattern.quote, but String.replace already does a literal, replace-all substitution, so it is the simpler fix. The comment above the call needs updating to say the separator is taken literally. The same pattern exists in Bl10p03_1 and needs the same fix there. Other reports probably build the header this way too and are worth checking. A test should confirm that "01.02.2024" with format "dd.MM.yyyy" renders as "01-02-2024", and that "/" still works.